The Kotlin compiler warns about redundant non-null assertions in the order details presenter. The assertion sits after `string()` on the error body, and `string()` already returns a non-null String. Similar spots in other presenters and interactors have the same noise. The build should be free of these needless `!!` warnings. Runtime behaviour must stay the same.

In `OrderDetailsPresenter`, each `onResponseError` callback hides progress and then passes `response.errorBody()!!.string()!!` to the view. There are three such callbacks. `errorBody()` is nullable, so the first assertion does real work. As the existing comment notes, it throws when an error response has no body. `string()` returns a non-null `String`, so the trailing `!!` does nothing but raise a compiler warning. I'll drop only that trailing assertion and leave everything else unchanged.

I could also handle a missing body more gracefully, for example with `?.string()` and a fallback message. That would change behaviour, and it is outside this cleanup, so the first `!!` stays. The same pattern needs the same fix in `FirstSignUpPresenter`. Interactors such as `HomeInterActor` call `output!!` on a non-null parameter and need the same treatment. Other presenters probably repeat the pattern and still need a look. No new test is needed. The existing behaviour, where an error body's text reaches the view and progress is hidden, should still hold.